Tapping "Analytics" in an ad's menu on the profile opens a generic analytics screen that has no idea which ad was chosen. It should instead take the user to the ad's analytics on their profile, focused on that specific ad, so the numbers shown belong to the ad they picked.

Right now the btnAnalytics handler in UserAdsMenuBsFragment calls openActivity(ProductAnalyticsActivity::class.java) and passes no extras. The screen starts with nothing to tell it which product the menu was opened for, so it cannot show that ad's figures. The sheet already holds `product`, so the id is at hand. I'll follow the way the ad's own detail page reaches analytics: open ProfileActivity with a boolean "focusAnalytics" set to true and "focusAnalyticsProductId" set to product.id, using the same openActivity bundle builder this codebase uses elsewhere. The ProductAnalyticsActivity import then goes unused, and ProfileActivity replaces it.

ProfileActivity probably already reads these two extras for the detail-page path. I still need to check that it does, and that it handles an id that has no matching listing. The test should click btnAnalytics on a posted ad's menu and pin three things on the next started intent: it targets ProfileActivity, focusAnalytics is true, and focusAnalyticsProductId equals the posted ad's id. The counts on the analytics tab are covered by that tab's own test.